The plugin always fetches player head images from one fixed online avatar service. That makes it impossible to point it at a mirror or a self-hosted service, and impossible to test the head-drawing code without network access. The avatar base location should be configurable through the `playerhead.avatars` system property, with the current service as the default. A test should also be able to enable the plugin and then have the async head methods reach the viewer. Today enabling leaves the API's plugin reference unset.

All four head senders in API (`sendPlayerHeadAsync`, `sendPlayerHead` and their offline-by-name counterparts) build the image address by gluing the player name and ".png" onto the same literal service prefix. They read it with `ImageIO.read` and hand the image to `ImageMessage` to draw as chat lines of '\u2b1b'. Because the prefix is repeated in four literals, nothing outside the code can redirect it. I don't want to add a config file or a setter for something this small. I'll read one static final field from `System.getProperty("playerhead.avatars", ...)` with the existing prefix as the default, and use it in all four places. A tester can then use a `file:` location pointing at stub PNGs.

The value is read once, when API is loaded, so it has to be set before that. Tests can set it in a static initializer. The code concatenates the prefix directly, so the value must end in a separator. An unknown name should produce no chat at all. Reading a missing stub probably throws, and the existing catch blocks print an error and send nothing. I still need to check how the IOException-only catch in `sendPlayerHead` copes if `ImageIO.read` returns null.

Separately, `Main.onEnable` never constructs API, so the static `main` field stays null. The async variants probably need it to schedule their task, so they can't work after a plain enable. `onEnable` should call `new API(this)`. Tests should check three things: an async head reaches the viewer after enabling, a by-name head matches the stub avatar's colours at the requested size, and an unknown name sends nothing.